RetryBinding implements an unclearly named interface, a_2, whose root accessor is a(). The screen bindings around it, including the main screen binding that nests it as contentBinding, use androidx's ViewBinding. RetryBinding should also be a standard ViewBinding with getRoot(), so it can be used wherever a ViewBinding is expected.

Today RetryBinding implements a_2 and exposes its root through a(). That method switches on layoutType: 0 returns rootView as a ConstraintLayout, and any other value treats it as a LinearLayout. The bindings around it are moving to androidx.viewbinding.ViewBinding. The new ScreenLockBinding uses it, and so does the main screen binding that holds RetryBinding as contentBinding. RetryBinding is the odd one out. I could wrap it in an adapter, but implementing the androidx interface directly and renaming a() to getRoot() is simpler and matches its siblings.

The switch body stays as it is, so both layout variants still return the same root. Every caller of a() on RetryBinding needs moving to getRoot(), which probably includes the main screen binding. The doc comment on layoutType still names a(), so it should be updated too. A test should check that getRoot() returns the ConstraintLayout root when layoutType is 0 and the LinearLayout root when it is 1, and that the instance is assignable to ViewBinding.